In WatchlistDialogs, the second callback of WatchlistEntryContent is named onTextChange. It is not a text-change handler. It is the action behind the cancel button that only the edit form shows. Anyone reading the dialog or calling it is led to think it fires on input edits, and the comments repeat that wrong name. The parameter, its uses and the comments about it should all describe what it really does, which is dismissing the form. Behaviour must stay exactly the same: recomposition tracking, the button wiring and the restart block should keep working as they do today.

WatchlistEntryContent takes a show, a Function0 currently called onTextChange, a Function1 onSave, the composer and flags. The Function0 feeds the changed bitmask through composer.changedInstance, adding 32 if it changed and 16 if not. Inside the isEdit branch it is passed straight to Controls.button with Controls.cancelContent, and its bits are shifted down with changed >> 3 & 0xe. It is also captured in the ComposableBlock set on the restart scope. Nothing calls it on text input. Its only use is the cancel button of the edit form, so the name is simply wrong. On the caller side, the dialog case in WatchlistTabScreen builds a HostAction with byte 1 and stores it in a variable that is also being renamed to onCancel, which probably becomes the argument here.

I'm renaming it to onCancel rather than restructuring anything. The parameter's type and position stay the same, so the bitmask layout (2/4, 16/32, 128/256), the 0x93 mask compared against 146, and the shift into Controls.button all keep their meaning. Moving the parameter or splitting the callback would change those bit positions and the argument order of ComposableBlock, which would be risky for no gain.

Every reference has to change together: the signature, the changedInstance call, the Controls.button argument, the ComposableBlock constructor, and the two comments that mention the name. The comments on the changed >> 3 arithmetic stay true because only the name changes. The startGroup/endNode pairing in both isEdit branches is left alone, as its comment asks. Other callers of WatchlistEntryContent pass the callback by position, so they still compile, but I still need to check whether any call site or docs refer to it by name.

A test should check that the edit form's cancel button invokes the callback passed as the second argument, and that the add form (show null) does not render that button. It should also check that a recomposition with the same instances skips the body. That pins down that the changed-bit handling is unaffected.